In the profile manager, a selected entry stays selected after I switch to another profile. Edit then acts on a row from the previous profile's list, or on a position that may not exist in the new list. Profiles also cannot hold the read PIN or the finish-recording PIN, even though the start form and the protected read use them. After adding an entry, Edit should open that new entry.

The existing test restarts the manager, switches `profilesList` to the second profile, and checks that the first rows show the refrigeration type and "EUR-1". It never selects a row first, so it never checks what the manager's selected position means after the switch. I will first click position 4 in `listView`, the last of Standard's five entries, and then switch profiles. After that, `editEntryButton` should open nothing, so the latest dialog must be the same object as before the click. The selection belongs to Standard's list, and the other profile probably does not have a matching fifth row. The manager itself still needs a look for where the selected position is kept and where a profile switch has to clear it.

For the PINs, `ParameterRegistry` has to list `__readTempPin` and `__finishRecordingPin` next to the other keys. The test then adds an entry, picks spinner position 18 (by the comment, the read PIN comes after the other 18 keys) and confirms with OK. Edit must then open with `predefinedPropertiesSpinner` showing the read PIN string. That fixes two things: the spinner's order, and that a newly added entry becomes the selected one.